Several identifiers across the app are misspelled, which makes the code harder to read and search. One example is a local in the update-check dialog code of SetupActivity. These spellings should be corrected consistently across the affected files. Nothing the user sees should change.

In SetupActivity's dialog creation, the CHECK_UPDATE_DIALOG_KEY case builds a ProgressDialog in a local named progDilog. It sets the check-update message, makes the dialog indeterminate and not cancelable, and assigns it to dialog. The name is just a typo. It matches similar misspellings elsewhere, such as mSpecialItemPostion, setSpecitalItem, bSucess, mBooClassBack, mUSerBookCurrent, setReaultData and pageAvailiable. I'm fixing them together so the cleanup stays consistent.

Here the rename is purely local. progDialog is confined to that case block, so nothing outside it refers to it, and the dialog's message, indeterminate flag, cancelable flag and the assignment stay exactly as they are. The renames in other files need more care. setSpecitalItem, setReaultData and pageAvailiable have callers, such as PageRender calling adapter.setSpecitalItem, and every call site must move with them or the build breaks. I'll search the project for any remaining old spellings. No behavioral test applies; a successful compile is the real check.